The edit-handle code still refers to the old point and 2D screen-shape types, Point2 and Shape2D, in com.luciad.shape. Those types are being replaced by ILcdPoint and ILcd2DEditableShape. Until every caller moves over, the edit tools and their related classes cannot build against the renamed API. ShapeProximityTool is one of these callers, and so is its subclass EndpointProximityTool. The tools need to move to the new type names while picking, sensitivity queries and closest-point calculation keep behaving exactly as they do now. This matters because the shared handle and interaction classes have to agree on one set of types.

Right now ShapeProximityTool wraps each mouse position in a Shape2D built from the x and y coordinates. It passes that to SensitivityPaintResult for the DEPTH query on the snapped handle and the REGION query on the edited object. It also uses a Shape2D as the screen point when it looks for the closest location on the polyline. The ground point and the segment endpoints p1 and p2 are declared as Point2. None of this logic is wrong. The cause is purely the type migration: Point2 and Shape2D are giving way to ILcdPoint and ILcd2DEditableShape across the edit code.

I'll do a straight substitution, swapping the imports and the declarations and constructor calls. I won't keep adapters or local aliases to the old types. EndpointProximityTool extends this class and still speaks Point2 in its helpers. AbstractRotateInteraction's abstract calculateClosestReferencePoint and TranslateDragHandler's getDragShape move to the new names too. Mixing old and new types across that hierarchy would only add conversions at the boundaries. Because the files reference each other, they should change together.

Some things need checking rather than assuming. ILcd2DEditableShape is created with new and an (x, y) constructor, so despite the interface-style name it must be a concrete class with that constructor. I also need SensitivityPaintResult to accept it. p1, p2 and gndPoint get their values from polyline point access and from the globe or terrain projection. I still need to look at whether PointList.getPoint and those projection calls now declare ILcdPoint as their return type; otherwise the assignments won't compile. Any other callers of Point2 and Shape2D elsewhere in the project probably need the same treatment.

Behaviour should not change, so tests should pin down the existing results. A click within sensitivity of a shape outline must still hit through the REGION query, and a click on a snapped handle must still hit through the DEPTH query. On a geocentric reference, the computed intersection point on the polyline must match what it was before. EndpointProximityTool should still pick the same endpoint index and Z value.